HTTP status codes in the LWA error handling are raw numbers (403 and 503). The same holds in the connection retry logic (408 and 409). Readers have to remember what each number means. The codes should be expressed with named standard constants so intent is obvious and the code is easier to maintain, with no change in behaviour.

In LwaHelpers, when the LWA future comes back with an error, the code extracts an AuthError. If its type is in AUTH_FAILURES, it throws an HttpResponseException with the literal 403. Otherwise it throws one with 503. The numbers are correct but opaque. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAVAILABLE instead, which hold those same values, so callers see identical status codes. That class is already part of the JDK, so I only add an import here. Defining my own constants would duplicate what already exists.

The retry check in ConnectionEstablisherWithRetry gets the same treatment. I'll use HTTP_CLIENT_TIMEOUT and HTTP_CONFLICT in place of 408 and 409. I'll leave the open-ended ">= 500" comparison as a number, because it is a range bound rather than a single status. Tests should confirm that auth failures still surface as 403 and other errors as 503. Retries should still fire on 408, 409 and anything from 500 up.